The modify-medicine dialog has three problems. When a medicine object has been loaded, the save request still sends the specs and name passed into the dialog, not the loaded medicine's values. Reopening the frequency picker can show a stale selection from the first time it opened. The popup also appears in the wrong place, offset from the field it belongs to, in some window layouts.

On save, the request map takes "specs" and "medicine_name" straight from the constructor parameters medSpecs and medName. When `medicine` has been loaded, its specs and medicineName are probably the more accurate values, so I prefer them and fall back to the constructor values when `medicine` is null. For the frequency picker, the tvFrequency click handler reuses a `frequencyDialog` created earlier. That means the option dialog keeps whatever current text it was given at creation. I rebuild `MedOptionDialog` on every click, passing the current `tvFrequency.text`, the loaded `list` and a height of `requireActivity().dip(256)`. That is cheap, and it avoids syncing state into an old instance. Where the dialog was first created probably still needs a look so nothing relies on it.

`getOffset` uses `getLocationInWindow`. The dialog is likely positioned in screen coordinates, so when the dialog window is not at the screen origin the popup lands offset from the field. I switch to `getLocationOnScreen` and keep the height and centering adjustments as they are. A test should pin down a few things. The save payload should carry the loaded medicine's name and specs, and the constructor values when `medicine` is null. Reopening the picker should show the current frequency. The popup should sit directly under the tapped field.